The OKR tabs adapter, along with several other pager adapters in the app, extends a base class referred to as r_2 and overrides methods named d, f and t. These names are unclear and do not match the standard pager adapter API from androidx.fragment.app. That makes the code hard to read and hard to maintain. Readers cannot tell which method supplies the page count, the titles or the fragments. The adapters should use the standard, readable pager adapter class and method names, with the tab behaviour left exactly as it is now.

OkrTabsAdapter extends r_2, built from the activity's supportFragmentManager, and overrides d, f and t. From the bodies, d returns the page count (5), f returns a tab title by position (enum names, with FOLLOWED as the fallback), and t builds a fragment with a fresh Bundle carrying "tabType". These match FragmentPagerAdapter's getCount, getPageTitle and getItem. The unclear names hide that, and the KDoc on d even says "matching the cases in f and t", which only makes sense if you already know the mapping.

The fix is a straight rename to FragmentPagerAdapter and its real method names, with the bodies untouched. I won't restructure anything, for example switching to FragmentStatePagerAdapter or ViewPager2, because that would change lifecycle and state behaviour. This should be a naming cleanup only. The same rename applies to the sibling adapters: AppraisalTabsAdapter keeps its behavior argument of 1, and its e becomes getItemPosition, still returning -2. RecruitHomePagerAdapter's h and its super call become instantiateItem. MyAndOthersPagerAdapter, EmojiDetailPagerAdapter and AppraisalQuestionnaireAdapter get the same treatment. Other files probably reference these names too and still need a look. I should also update the KDoc's mention of f and t so it doesn't point at methods that no longer exist.

A test should pin down the unchanged behaviour: getCount returns 5, and getPageTitle gives the expected enum names, falling back to FOLLOWED outside 0 to 4. getItem should set "tabType" in fresh arguments each call. For positions 2 to 4, the lateinit fragments have to be assigned first, or access throws.